The shared view click listener only works for a few kinds. Every other kind (0, 4, 6 through 10, and anything past that) throws IllegalStateException on click, because until now only kind 5 was ever created. Several screens now need this listener: the sail main fragment, the task toast dialog, both IM reply dialogs, the task notify dialog, the backpack list, the join-family list and the enter-number login page. Today any of them would crash on the first tap. Each kind should route its click to the matching screen, so those screens can use the shared listener without crashing.

Right now `onClick` switches on `this.kind`. Only a few branches do real work: kind 1 goes to `ResultDialogFragment.handleViewClick`, and kind 5 reads `UserLinkInfoViewHolder.initFlag` to force class loading. Kinds 0, 4, 6, 7, 8, 9, 10 and the default branch all throw IllegalStateException, and the comments say the listener is only built with kind 5. That assumption no longer holds, because the screens being wired up will construct it with other kinds. Left alone, their first tap would crash.

My plan is to fill each throwing branch with the handler for the screen that owns that kind, keeping the same call-then-return shape as case 1. Kind 0 goes to `SailMainFragment`, 6 to `IMReplyDeepDialogFragment`, 7 to `IMReplySpeedDialogFragment`, 8 to `TaskNotifyDialog`, 9 to `BackpackListFragment`, 10 to `JoinFamilyAllFragment`, and default to `EnterNumFragment`. Kind 4 follows the kind 5 pattern and only reads a static on `TaskToastDialog` to force the class to initialize, ignoring the view. I considered keeping the throws and adding a separate listener class per screen, but this file is already the shared dispatcher, and the sibling action listener and `ClickDispatcher` are getting the same treatment. So extending it keeps all of them consistent.

Other files have to change too. `TaskToastDialog` needs a companion constant for kind 4 to read. Each Kotlin target needs a `handleViewClick(View?)` in its companion marked `@JvmStatic`, so this Java class can call it as a static. Some of these, such as `EnterNumFragment` and `JoinFamilyAllFragment`, only need to consume the tap, so their handlers can be empty. I still need to check that `SailMainFragment` resolves without an import, probably because it lives in this package, and that the remaining targets expose the method with the right signature.

The risky case is the default branch. The existing comment already says kind 11 and every unmatched value land there. Once it stops throwing, a caller that passes a wrong kind will silently send clicks to `EnterNumFragment` instead of failing loudly. I'm not adding range checking here, so the places that construct the listener need to be checked for the kind they pass. The comment above the default branch should stay accurate as well.

Tests should cover these points:
- Each kind from 0 through 10 dispatches to its intended handler without throwing.
- Kind 4 touches nothing on the view, just like kind 5.
- Kind 11, and an arbitrary larger value, reach `EnterNumFragment`'s handler.

That last check makes the fall-through behaviour explicit, so a kind passed by mistake is caught in tests rather than swallowed at runtime.